The batch-delivery listener classes still carry opaque parameter names such as batchdelivergoodsactivity, compoundbutton, flag, i and s. These hide what each value means and make the select-all and callback logic harder to follow. The parameters should get descriptive names, with no change in behaviour.

BatchDeliverCheckListener takes the owning BatchDeliverGoodsActivity in its constructor under the name batchdelivergoodsactivity and stores it in the activity field. Its onCheckedChanged receives compoundbutton and flag. It sets every OrderItem in activity.orders to flag, then calls notifyDataSetChanged once. The code works, but flag says nothing about what it carries. The sibling listeners and the response callback use the same style, with i standing for a request code or a position and s for a response body.

I am renaming the parameters to match the Android interface's own names, buttonView and isChecked, because readers already know them. The constructor argument becomes activity and is assigned through this.activity, following the same pattern I am using across the related classes. The loop and the single redraw stay exactly as they are, and so do the field and the class signature. Nothing outside the method bodies refers to parameter names, so callers need no changes. No new test is needed beyond confirming that select-all still checks and unchecks every row.